The composables that make up the rows of the student fee info list are named feeInfoListItem1, 2, 3, 5, 6 and 7. The numbers say nothing about what each row shows, and they skip 4. Anyone reading the list or looking for a row has to open each function to find it. Please give the row composables names that describe their content, with no change in behaviour.

feeInfoList builds a LazyColumn from these numbered composables. The first row is always a student header with name, class and section, and the second is always the buttons for other fees and payment commitments. A balance-clearing row shows only when totalbalanceamounttillnow is above zero and at least one month is paid. A pay button row shows when some unpaid month is checked for payment. A previous-session balance row shows when prevsessionbal is above 0.0. Last come the per-month rows through items(state.value.size). The gap at 4 hints that a row was dropped at some point, so a fresh numbering would still hide meaning. Descriptive names fix both problems: feeInfoStudentHeaderItem, feeInfoOtherFeeButtonsItem, feeInfoBalanceClearItem, feeInfoPayButtonItem, feeInfoPrevSessionBalanceItem and feeInfoMonthItem.

This is a rename only. Parameters, argument lists, conditions and row order all stay as they are. The declarations live in another file, and I rename them together with these call sites. I also need to search the project for any other caller, preview or test that still uses the old names, because a missed one will break the build. No new behaviour needs a test. A successful compile, plus the existing screen rendering the same rows under the same conditions, is enough.